Several collaborating classes have had members renamed: the point type, the perspective solver, the drawing fragment, the edit-mode screen and its OCR flag, and the animator run by the worker thread. The Dimensions view still calls the old names, so it no longer builds against them. The view should compile again and behave as before: filters forwarded to the visible fragment, OCR progress drawn, perspective rendering, degenerate-corner checks and pinch-to-crop sizing. Zooming also needs to be startable from other classes in the same package, which a private method blocks today.

The Dimensions view reaches into many neighbours by name. When it is invisible, its filter entry points (applyAdaptiveBinarize, applyBinarize, applySobelStrong, applySobelSoft) and the load path forward to the current forDrawingImageInFragment in CachedFragmentPagerAdapter.drawingFragments. onDraw and onTouch test a static EditModeView flag to decide whether textImage takes over. The OCR overlay reads tessApi blocks and progress through MainScreen.instance. The corner-degeneracy check compares pairs of corner points with nearlyEquals. The perspective path asks perspectiveSolver to fill the script's parameters. startWorker spins up a DimensionsWorker thread. All of these names have moved in their own classes, so this file is what is left broken.

The fix is to follow the renames and change nothing else. On the fragment, applyAdaptiveBinarize becomes applyBlackWhiteDoc, applyBinarize becomes applyBlackWhite, applySobelStrong becomes applyHighEnhance and applySobelSoft becomes applyLowEnhance. The fragment call inside runLoadTask becomes startSaveTask. The EditModeView flag pendingOcr is now textEditMode, and EditModeTouchListener3 already uses it with the same meaning. The screen behind the OCR overlay and the dialog-driven startPerspectiveOrCrop and runLoadTask calls is now MainScreen.editModeView. The corner comparison is isNear, the solver method is fillRenderCorners, and the runnable for startWorker is ResetRectAnimator. I could add forwarding aliases under the old names in each class instead, but that keeps two vocabularies alive. The other callers, such as FilterResultHandler and ImageSaveTask, are already moving to the new names, so I point this file at them directly.

startZoomAt goes from private to package-private. Probably another class in the ForDimensions package, such as the animator or a gesture helper, now starts zooms itself. I keep the access narrow rather than making it public. Its body stays as it is.

One item is not a pure rename. In the pinch-resize math, deltaX is built from pointB.distanceTo(pointA) minus pointer.pointA.distanceTo(pointA), and I am switching both calls to distanceSquared. The comment above it works the example through in linear pixels: a 108 px spread on a 1080 px display gives about 0.29, then about 0.38 px per edge per event. If distanceSquared really returns a squared length, the delta grows with the square of finger separation and that comment stops being true. Before settling this I need to check what the point class's method actually returns. If it is squared, either the formula or the comment must change so the two agree.

The forwarding branches run only when the view is not VISIBLE, so each fragment method name has to be right even though that path is rarely hit. Each filter call takes a false argument just as before. In the OCR overlay the tessApi null check now guards MainScreen.editModeView.tessApi, and every later dereference must use the same path so the guard still covers them. The dialog block at the end of onDraw keeps its pendingShow and pendingDismiss logic; only the target object changes.

Compilation is the main check. After that, a test should cover these points. Each filter call on an invisible view reaches the matching renamed fragment method. onTouch sends events to textImage exactly when textEditMode is set. The corner check still returns true for coincident or NaN corners. A pinch of known spread gives the deltaX the comment describes, or an updated figure if the distance semantics change.